Several small problems on the equation editor's keyboard screen need fixing. The up and down arrow keys move the cursor the wrong way: up acts like down and down like up. There is no way to see the LaTeX for the rows being edited, either in a normal equation or in a chat reply. After moving to another row, earlier rows can show the wrong drawing instead of the formula they held. The quick-formula grid is rebuilt whenever the dashboard changes a mode flag, though nothing here depends on those flags. Arrows should move as labelled, LaTeX should be viewable and copyable, and rows should keep their own drawing.

The arrow handlers are simply crossed. The R.id.up case calls advanceLeftFloats on the history block and the R.id.down case calls advanceFloatsReverse. I will swap the two calls and leave the rest of each case alone: clearing currentCell.payload first, then updateCanvas(false). A test should type a stacked structure such as a fraction, press up and down, and check which cell the cursor lands in.

For LaTeX, the secondary row that appears under "more" has a free slot at column 3 in both secondaryButtonIds and filterSecondaryButtonIds. I will put the new key there in both arrays, so chat replies get it too while still leaving out export and share. The doc comment says columns 0 to 3 stay as they are, which stops being true for column 3, so that wording needs a look. The click handler builds a PageLayout from serializeNewRows(), parses it and passes toLatex() to showLatexDialog with the copy option turned on. Going through the same serialize path as export, rather than walking the rows by hand, should keep the output consistent with what gets saved. A test should type a few keys, open "more", press the key and check the dialog text. It should also check that the key appears in filter mode.

The row drawing problem comes from setting currentRow.bitmap = bmp when the canvas is set up. The current row then keeps a reference to the activity's shared row bitmap. Once another row becomes current, the old row probably goes on drawing that shared bitmap, so it shows the new row's content. MathBlockView now draws getCurrentRowBitmap() when it is the activity's current row and its own bitmap otherwise, so this assignment has to go. I still need to check that a row gets its own copy of the drawing when it stops being current. Otherwise it would draw nothing. A test should type into row one, move to row two, type something else, and check that row one's view still shows its own formula.

Finally, setModeFlag calls populatePresets, which rebuilds the preset grid on every dashboard flag change. Nothing on this screen uses those flags, so I will make the method empty. It is an override and has to stay. Presets still need a look to confirm they are built at startup, so the grid is not left empty.